Null checks in the noticeboard adapter and related UI classes go through a helper class named l_2 with single-letter methods (f, e, a). From the call sites alone a reader cannot tell what these checks do. The checks should use the standard, self-describing Kotlin null-check and equality helpers, so that the code reads clearly and uses one convention everywhere.

Right now NoticeboardAdapter calls l_2.f on the listener in its constructor and on parent in onCreateViewHolder. Going by the sibling files, f is the parameter null check, e checks an expression value, and a is a null-tolerant string equality. Those names say nothing at the call site. Kotlin's runtime already supplies the same operations under readable names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm switching the import to kotlin.jvm.internal.Intrinsics and mapping each call one to one, keeping the same argument names as messages. That way behaviour stays intact, but only if l_2's semantics really do match these. I should confirm that before relying on it.

This is a cross-cutting rename. NoticeboardViewHolder, FeedbackTextWatcher, NewsResponseAdapter and EventViewHolder get the same treatment, and EventViewHolder also swaps its p_2 import for kotlin.Unit. Other callers of l_2 probably remain and still need a look. A test should pin down that a null listener or parent still throws, with the same parameter name in the message. It should also check that areEqual still handles a null type in getItemViewType and in the constructor flags.